Two problems come up when schemas that reference each other are checked for circular references. First, if schemas import or include each other in a cycle, gathering the qualified names of the defined types never ends. Second, the record of types and global elements already visited only grows for the life of the helper. Because of that, a type reached a second time by an unrelated branch is wrongly reported as circular. An import with no resolved schema should also be skipped rather than followed. Only genuine cycles should be reported.

Today getQualifiedNamesOfDefinedTypes walks a schema's contents and recurses into every XSDImport's resolved schema and every XSDInclude. Nothing remembers which schemas are already on the stack. So A importing B, with B importing A, recurses without limit. It also passes imp.getResolvedSchema() straight into the recursion even when it is null, which probably fails as soon as getContents is called on it. My fix is to keep a set of schemas currently being read. On entry I return early if the schema is already in the set, and a finally block removes it on exit. Removing it on exit rather than keeping a permanent visited set means a schema that is reachable along two separate branches is still read from each. I also guard the import branch against a null resolved schema. The include branch stays as it is.

In checkCircularReferences, traversedGlobalTypes is created lazily and, as its comment says, nothing clears it. Every type ever entered therefore stays marked. A diamond shape, where two sibling elements share a type, would then look circular. The simplest way to turn the set into "the current path" without tracking each individual add is to copy it on entry and restore that copy in a finally block. That covers every early return in the method, including the null return at the end. The copy per call costs something on deep schemas, but the set is only as large as the path. I update the field comment to match.

Tests should cover three cases. Two schemas that import each other must finish without error. A type reused by two sibling elements must not produce CIRCULAR_REFERENCE. A real self-referencing type must still be reported.